Global search misbehaves depending on how it is opened. If the fragment receives arguments but no "tagWordStories" value (for example, only a "searchItem"), it still takes the tag-word path and runs an empty search. When a search item is passed in, the query sent to the server is the raw, still URL-encoded text rather than the decoded text shown in the box, so results don't match what the user sees. The app can also crash if a search response or error comes back after the screen has been left. Search should run on the text the user sees, pick the right opening path, and not crash on late responses.

Right now the tag-word branch runs whenever getArguments() is non-null, and it turns a missing "tagWordStories" into "" before pre-filling and searching. So any caller that only passes "searchItem" goes through that branch, and an empty string gets searched. I'll narrow the condition so it only fires when the "tagWordStories" string really exists. The inner null-to-empty fallback then becomes redundant, but it does no harm. Further down, the "searchItem" path URL-decodes the value into sSI and shows sSI.trim() in the input, but it calls search with requireArguments().getString("searchItem"), which is the raw encoded value. I'll pass sSI.trim() instead, so the query and the input box always match. One edge case stays the same: if decoding fails, the box is left empty, and the search still runs, now on that same text.

In the Volley callbacks, both the success and error lambdas cast getActivity() to MainActivity to hide the progress bar. If the fragment is detached when the response lands, getActivity() is null, and the call fails with a NullPointerException. I'll guard both calls with a null check and leave the rest of each callback as it is. The other getActivity() or requireContext() uses in those callbacks probably need a look too. Tests should check three things: opening with only "searchItem" avoids the tag-word search, an encoded "searchItem" is searched in decoded form, and a response arriving after detach does not crash.